Whenever the setup code in UserManager runs more than once, a fresh subscription to the app-status-change event gets stacked on top of the old ones. Each foreground switch while logged in then refreshes the config and re-validates the token several times. That work should run exactly once per foreground event.

Right now the setup code subscribes to RxBusExtra's "tagServiceAppStatusChange" Boolean stream and throws away the returned subscription. If this method is invoked again, probably on re-init or after a login or logout cycle, the earlier subscriptions stay alive. Every time the app comes to the foreground with aBoolean true and isLogin() true, each subscriber runs the config refresh and token check, so the work is duplicated and may race.

I'll keep the Disposable returned by subscribe in a field, mAppStatusDisposable. Before re-subscribing, I dispose the old one if it is non-null. I'm choosing this over a "subscribed once" boolean guard because it always leaves exactly one current subscriber, and it would also allow explicit teardown later. The first call sees null and simply subscribes. A test should call the setup twice, emit true while logged in, and assert the foreground handling runs only once. It should also check that emitting false, or emitting while logged out, does nothing.